The snippet data classes, TitleSubtitleType2SnippetData among them, map their JSON keys with an annotation called kt5, imported from an unnamed package. Someone reading the class cannot tell what kt5 means or which deserializer uses it. The class doc comment even tells the reader that "kt5 keys map JSON fields". We want these classes to declare their JSON key mapping with Gson's standard annotation, so the intent is clear at a glance and the mapping is plainly tied to Gson. The JSON key strings and the deserialized behaviour must stay exactly the same.

Every constructor property of TitleSubtitleType2SnippetData except spacingConfiguration carries two annotations: kt5 with a JSON key string such as "left_title", "right_icon2" or "parent_id", and a bare qy1. From how it is used, kt5 plays the role of a field-name mapping annotation. But the name says nothing about that, and the doc comment on the class repeats the opaque name. The same pattern runs through the other snippet data classes, including ImageTextSnippetDataType30, V2ImageTextSnippetType76Data and TitleImageCarousalSelectableType36Data, so this file is one instance of a wide sweep.

I'm replacing kt5 with com.google.gson.annotations.SerializedName, which is the annotation a Gson-based parser reads for key mapping. I keep every key string exactly as it is, because the JSON contract with the server must not move. Keys like "right_icon2" and "left_subtitle_2" are inconsistent in style, but they have to be copied verbatim. I leave qy1 alone. It is just as unclear, but its role is less obvious, and guessing at it would widen the change beyond what I can check. I also leave spacingConfiguration unannotated, since it has no key mapping today. I only fix the doc comment so it names SerializedName instead of kt5.

What needs care is whether the deserializer actually honours SerializedName. I believe it is Gson, but I still need to confirm that the project's Gson setup reads fields through SerializedName. I also need to confirm that no custom naming strategy or type adapter in the project keys off kt5. If something does rely on kt5, switching would silently drop fields: Gson would fall back to the Kotlin property names, such as leftTitle and bgColor. There is a second risk if kt5 is itself an alias for SerializedName. Then the swap is behaviour-neutral, which is the outcome I expect.

Once every data class is converted, the kt5 import becomes unused. It should be removed from each file, and the remaining usages across the codebase should be checked so none are left behind. A test should deserialize a JSON payload with all the snake_case keys into TitleSubtitleType2SnippetData. It should then assert that each property is populated, especially clickAction, id and parentId, which have no defaults. Round-tripping a similar payload through the other converted classes would pin the contract down across the sweep.